The sound player code is harder to read than it needs to be. A method parameter is capitalized like a type, a sound lookup carries a redundant cast and manual unboxing, and the sound pool is built with a bare number for its audio stream. I want these tidied so the intent is obvious, with sounds loading and playing exactly as they do now.

In SoundPoolPlayer, loadSound takes a parameter named ResId, which breaks Java naming conventions and reads like a class. The play path fetches from soundIds, already declared as HashMap<Integer, Integer>, then casts to Integer and calls intValue() before passing it to playWithRetry. The generic type makes both steps pointless, and auto-unboxing does the same thing. init builds the SoundPool with a literal 3 for the stream type, so a reader has to know which AudioManager stream that is. AudioManager.STREAM_MUSIC is the constant with that value, so naming it changes nothing at runtime and shows which stream the player uses.

Behaviour must not change. Playback still uses the ring stream's volume ratio and the same bounds check on id against soundIds.size(). A missing key would still fail on unboxing, just as the explicit intValue() call does today. Other classes get the same tidying: clearer parameter names, Intent.ACTION_VIEW and plain string concatenation, and dropping a needless ViewGroup cast in two null checks. A test only needs to confirm that loading a sound, then playing it by id, still starts a stream.